SearchFlowFragment still imports BaseViewHolder and the toast and confirm-dialog helpers from old top-level packages that the rest of the project is moving away from. The fragment has to compile against the shared list base and the consolidated app utility helpers, like the other list fragments do.

Right now SearchFlowFragment pulls BaseViewHolder from adapter and showActivityToast, showConfirmDialog and showForcedConfirmDialog from util. The list base it extends, BaseListFragment in com.fendato.days.base.list, is what the neighbouring fragments (AlbumSelectFragment, CalendarFragment, CardsFragment) now use for the holder type as well. There the holder is generic, and getViewHolder is declared to return BaseViewHolder<*>. My override returns a raw, non-generic BaseViewHolder. Once the import points at the new class, that raw form no longer matches the signature, so the return type has to become BaseViewHolder<*>.

The three helpers move to app.util under the same names, so only their imports change. Their call sites stay as they are, but I still need to check that the parameters match.

FlowViewHolder should already extend the new base. If it doesn't, that is a separate fix. A compile of the module is the real test. After that, a quick check that search results still bind and that the confirm dialogs still appear is enough.